The ray gun fire handler in mcreator_jetStarRayGun passes its sound arguments through redundant casts: a cast of null to EntityPlayer and a cast to SoundEvent. This adds noise to what is otherwise simple code. Remove the casts so the file reads cleanly and matches the cleanup in the other ray gun classes, with no change in behavior.

When the gun fires, the code plays the arrow-shoot sound with world.func_184148_a. It passes (EntityPlayer) null as the first argument and wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")) in a (SoundEvent) cast. Neither cast adds information. A bare null probably resolves to the same overload as long as no other func_184148_a overload can take null in that position, and I should confirm that before dropping it. The lookup probably returns a SoundEvent already, so that cast is also noise. I considered leaving the casts to avoid ambiguity, but the funGhoulRayGun and partyPoisonGun call sites get the same treatment, so consistency favors removing them.

The position, SoundCategory.NEUTRAL, volume and pitch expression all stay the same. This is a compile-level cleanup. A test should only check that the class compiles and that firing still plays entity.arrow.shoot at the same pitch.